Several fields in the shared move/state object carry names that say nothing about what they hold. frameB, frameC and frameD read like animation frames, but they actually hold the follow-up state, the state a victim enters on hit, and the attacker's self-stop frames. The cooldown trio on a skill's on-hit status effect isn't a cooldown at all. It is the status type, its duration, and the chance it applies. Rename these everywhere they are used, so that hit handling in Actor reads correctly, with no change in gameplay behaviour.

In Actor, the hit-resolution code sets state from currentMove.frameC and nextState from currentMove.frameB. It feeds currentMove.frameD into attacker.extraFramesLeft, and startAttack stores a selfStop argument into frameD. So frameD is plainly the attacker's hit-stop count, frameC the state the victim is put into, and frameB the state that follows. The status roll checks cooldownType >= 0 and random(0, 100) < cooldownMax, then calls applyStatus(cooldownType, cooldown). That is a status type, a percentage chance and a duration. The skill path fills these through setTimers from table columns 5–7. The names mislead anyone reading knockback or status logic.

I want a pure rename. In ObjectState the fields become nextState, hitState, selfStop, statusType, statusTime and statusChance, and setTimers becomes setStatus(type, time, chance). The defaults stay as they are: -1 for the type and 100 for the chance. setStatus keeps the same fallbacks, turning a zero time into 50 and a non-positive chance into 100. The update method keeps reading table columns 2, 3 and 5 into the same slots. In Actor I update each use site: the startAttack selfStop branch, the skill table call, the extraFramesLeft assignment, the status roll, and the hitState/nextState assignment. frameA, power and level keep their names for now. I'm less sure about their meaning, and guessing wrong would just trade one misleading name for another. The redundant (Actor) cast in the ObjectState constructor can go while I'm there.

Other classes probably touch these fields or call setTimers too, so I'll search the project and fix every reference until it compiles. Because nothing should change at runtime, a useful check is that a skill with a status entry still applies it at the same rate and duration. A hit should still put the victim into the hitState/nextState pair and freeze the attacker for selfStop frames.